Connecting to a Wi-Fi network through WifiUtil crashes when Wi-Fi is switched off, because the platform then reports no configured networks at all. Connecting again to a network that is already saved should also apply the credentials and security settings given in the call.

Today WifiUtil asks wifiManager.getConfiguredNetworks() twice: once to look for an existing entry whose SSID matches the quoted name, and again after adding the network to find its networkId. Both loops call list.size() with no check. While Wi-Fi is off, the platform returns null instead of an empty list, so the first loop throws a NullPointerException. Separately, when a match is found, nothing is called on it; addNetwork is only used for a new entry. A saved network keeps its old settings even though conf has just been built with the new key and security type.

I'll treat a null list as empty inside both loop conditions, so networkId stays -1 and whatever comes next probably skips enabling; I still need to check that path. In the found case, I'll set conf.networkId and call updateNetwork rather than adding a duplicate entry. For the test, I'll shadow WifiManager so getConfiguredNetworks returns null while disabled. After the normal connect, turning Wi-Fi off and connecting again must not throw, and the last enabled network id should read -1.